UserFormActivity no longer matches how the upper-activity base class declares the content fragment and the screen title, so it fails to build. It needs to override them the way its sibling activities now do, with form and title behaviour unchanged.

UserFormActivity overrides `fragment` and `activityTitle` as Kotlin properties with custom getters. That only works while the base class declares them as Kotlin properties. Sibling activities already override `getFragment()` and `getActivityTitle()` as functions: NewMatchActivity, MatchEditActivity, ConfirmSubscriptionActivity and the new LoginActivity. The base contract is probably declared as plain functions now, with a non-null Fragment, so the property overrides no longer match anything. Renaming the property would not help. The overrides have to become functions with the same names and return types.

The bodies stay the same. Both still read `Args.EDIT` from the intent on each call. Edit mode still passes `Args.ID`, defaulting to -1, to `newInstanceForEdit`. The title is still `match_enroll_a_friend` when not editing and `edit_user_data` when editing. A test should pin down that both the fragment choice and the title follow the EDIT extra, including when it is missing.